A web link's numeric identifier is exposed under a generic "id" name, even though it is the article's id and the link also carries a separate type id. Readers of article screens, paywall checks, analytics and parcelling cannot tell which id is meant. Callers should ask for the article id explicitly, with no change to which fragment opens, when a link counts as locked, or what gets tracked.

Right now `ArticleActivity` relies on `link.getId()` for several decisions. A value of 0 routes the link to `WebPageFragment` rather than the native article path. `isLocked` treats a link as locked only when that id is non-zero, the link is neither free nor gifted, and `entitlementService.hasAccess` is false for it. The same id also forms part of the fragment tag. Each of these means the article id, but `WebLink` also has a `getTypeId()`, and both are longs, so a generic name invites confusion. I want to rename the accessor to `getArticleId()` and update every caller. Keeping a `getId()` alias would leave the ambiguity in place. There is also a ternary inside the id-equals-0 branch that re-tests the id before deciding whether to call `appendConsentParams`. That needs a separate look, and I'm changing only the accessor there.

Outside this file, `WebLinkFragment` needs updating where it passes the id to `getComponentAnalyticsFor` and `ShowWallEvent`. The `WebLink` parcel wrapper needs the same, since it writes the article id right before the type id. Other callers of the old accessor probably exist and need a search. Tests should cover these: `isLocked` stays false for article id 0 and for free or gifted links; the fragment tag carries the article id; a parcel round trip keeps the article id and type id distinct.